On the home screen, the pager-to-tab-strip wiring gets set up again each time the setup code runs, for example when the view is recreated or the data reloads. Each run leaves the earlier page listener attached, so magicIndicator receives every scroll and selection event several times. Only one live forwarder should ever be attached to the pager.

Right now the setup method calls viewDataBinding?.viewPager?.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. Nothing holds a reference to it, so it can never be removed. If this block runs more than once on the same pager, which probably happens when the data is refreshed or the fragment setup re-runs, listeners stack up. Every swipe then drives the indicator several times, and the old listeners keep the old closures alive.

My fix is to keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous one from the pager if it exists, then store and add the new one. I considered calling clearOnPageChangeListeners, but that would also remove listeners other code may have registered on the pager, so targeted removal is safer. On the first run the field is null and nothing is removed. A test should run the setup twice, then swipe or select a page, and check that the indicator gets each event exactly once.